The main activity reads poorly. An unused import sits in it. The names are placeholders or misspelled: a SAX handler called ExampleHandler, an AsyncTask called AsyncTaskRunner, a variable called conection, and a permission result called rr. The permission constants are written fully qualified in one place and statically imported in another. The handler's getter returns a raw ArrayList. The push-token send catches IOException only to rethrow it. I want the class tidied so each name says what it does, with no change in behavior, so the next person can follow the config and registration flow.

The class does three jobs. It checks and requests storage permissions. It parses config XML, either the bundled file or one downloaded from the server, using a SAX DefaultHandler subclass. And it registers for push in the background, then sends the token to the server. None of that is broken. What is wrong is that the names and some leftover scaffolding hide what each piece is for. ExampleHandler and AsyncTaskRunner are template names, conection is a typo that shows up twice, and rr tells a reader nothing. The java.io.Writer import appears unused here, though I still need to confirm that nothing else in the file refers to Writer before I drop it.

I'm renaming ExampleHandler to ConfigHandler, because all it does is parse config.xml. It is used in two places, the bundled parse and the downloaded parse, so I have to update both together. AsyncTaskRunner becomes RegistrationTask, and the only thing that creates it is registerInBackground. Both classes are nested inside the activity. ConfigHandler is public, though, so I should search the rest of the project for any outside use of ClorofillaloverActivity.ExampleHandler before I rename it. In checkPermission, rr becomes readResult to match result. In requestPermissionFirst, I'll use the statically imported WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE that checkPermission already uses, rather than the fully qualified android.Manifest.permission forms. The values are the same, so behavior does not change. The two if/else blocks there call requestForResultPermission on both branches. That is odd, but it is outside this tidy-up, so I leave it alone.

The getter getParsedData returns a raw ArrayList, while the field arr is probably a list of HashMap<String, Object>. Typing the return as ArrayList<HashMap<String, Object>> lets callers skip unchecked casts. I have to check that arr really has that declared type; if it doesn't, the code won't compile. I should also look at the call sites. A caller that assigns the result to a raw variable will still compile, but one that assigns it to a differently typed generic variable will no longer compile.

In the token-sending method, the try block wraps the URL open and read, and the catch only rethrows the IOException. A try/catch that rethrows is noise, since the method already declares or propagates the exception. I'll remove it and move the comment up so it explains the real contract: if the send fails, the exception propagates, the app is not stored as registered, and the next start registers and sends again. The calls themselves are unchanged: the URL with the token, openConnection, the BufferedInputStream, and convertStreamToString. I'll fix conection to connection here as well. One thing I'm not changing is that the stream is never closed. That is an existing leak and it stays out of scope.

Edge cases are few because everything is a rename or a removed no-op. The possible breakages are these. Reflection or string-based references to the old class names are unlikely for inner classes, but a quick search costs nothing. The generic return type has to match the field. And the exception path in the sender has to behave the same, which holds because catching and rethrowing the same exception changes nothing.

For verification, the project should compile cleanly with no new unchecked warnings around getParsedData. A test of ConfigHandler can feed it a small config XML and assert on the parsed list of maps; that pins down parsing under the new name. For registration, a test worth having makes the token request fail and asserts that the registered flag is not persisted, so the retry-on-next-start behavior described in the comment is locked in.